The sample datasheet screen is hard to read and maintain. Its base class and the helpers it uses have unclear short names, such as `i`, `m()?.C(true)` and `u()`, and it reaches its views through a custom lookup helper instead of the usual AndroidX and Android view APIs. The sibling screens (settings, auto-capture, history) are moving onto the standard AppCompat base. This screen should do the same, with clear names for its binding and group-label lookup. It should behave exactly as before: the same up navigation, the same title, the same context line and the same failure on missing views.

Today `SampleActivity` extends `i`, turns on the up arrow with `m()?.C(true)` and finishes itself in an override called `u()`. Read in context, these are probably the support action bar's "display home as up" switch and the navigate-up hook, but the names don't say so. It also builds its binding by hand as a `DatasheetsBinding`, pulling each required child through `ViewLookup.findChildView` and throwing a `NullPointerException` with the resource name when one is missing. The context line joins the customer name with a group label from `CameraUtils.getModeLabel`. Since the other activities now extend `AppCompatActivity`, this one should too, and it should use the framework names directly.

I'll switch the superclass to `AppCompatActivity`. The up arrow becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, and the back behaviour moves into `onSupportNavigateUp`, which still calls `finish()` and returns true. `requireChild` keeps its shape but calls `root.findViewById<View>(id)`. The elvis-throw stays, so a missing view still fails straight away with "Missing required view with ID:" and the resource name. I'm not adding a second lookup utility, because `findViewById` already does the search. The hard-coded layout and view IDs stay as they are, and this change doesn't touch them.

The binding type gets a clearer name, `SampleBinding`, and the import follows. Its constructor should take the same `ScrollView` root and the same ordered views, but I still need to check that class. The group label call moves to `getDepartmentLabel`. I need to confirm that `CameraUtils` has that method, and that it maps a group exactly as the old call did, so the " · " joined context text doesn't change. With `findViewById` returning a platform type, I'll write `!!` on the field row's `R.id.value` lookup. A layout missing that view then fails at that line and not later inside the `when (field.type)` branch.

The companion `dateFormat` gets `@JvmField`. The auto-capture and history activities are Java, and any Java caller probably wants to read it as a plain static field, not through `Companion.getDateFormat()`. The shared instance, its "yyyy-MM-dd" pattern and the US locale stay the same. The saved-state handling with the "uid" key also stays as it is.

Tests should pin down the following. Launching the screen shows the action-datasheet title and an up arrow, and pressing up finishes the activity. The context line is the customer name alone when no group is selected, and name plus label when one is. A layout missing a required child throws with that view's resource name. Rotating keeps the same instance id. Number fields still get the decimal number input type.